In the AIS manager, two methods name the record fetched from m_aisMap "iter", though it is a map value, not an iterator. This misleads readers. Each variable should be named for what it holds, with behaviour left exactly as it is.

In the method that collects AIS records inside an extent, the loop walks m_aisMap.keySet(), fetches each BlmAis into a local called iter, and adds it to the result list when extent.contains(longitude, latitude) holds. In UpdateAis, iter holds whatever record is already stored under ais.id. If there is none, the new report is put. If the stored time is greater than or equal to the incoming time, the method returns false. Otherwise the newer report replaces it. The name iter suggests an Iterator in both places, which makes UpdateAis especially confusing next to the parameter ais. I will call the loop value ais and the looked-up entry stored.

This is a pure rename. I am not switching the loop to entrySet() or values(), even though that would remove the second lookup, because that is a separate concern. Because the variables are method-local, nothing outside the two methods needs to change. Existing tests should still pass, and a check worth keeping pins that UpdateAis returns false for an equal or older timestamp.